The helper class `h_2` in `androidx.constraintlayout.core.state` builds activity launch intents and request URL strings across the app. Its name says nothing about that role, which makes call sites hard to read. It should carry a descriptive name, with every caller updated and behavior unchanged.

Right now `TestCommonActivity` builds its launch intent by calling `h_2.a(context, TestCommonActivity.class, Intent.FLAG_ACTIVITY_NEW_TASK)`, but only after the PatchProxy check fails to return a result. Several other test activities use the same `a` method. Model classes such as `UserInfo`, `CoinMy` and `TitleList` call `b(__pid, path + "?", builder)` on the same class to produce their URL strings. Because it does intent creation and URL assembly, I'm naming it `UrlIntentHelper`. A purely local alias or wrapper wouldn't work: the unclear name would stay at every other call site.

This is a class rename only, so the method names `a` and `b`, their arguments and the flag stay exactly as they are. Each importer needs its import updated. Fully qualified uses, as in `FeedbackData` and `PictureData`, also need their qualified names changed. Two files need this, and some still need a check, so I'll search the project for any leftover `h_2` reference in that package. A separate `a_2` import in another package is unrelated and stays. A build plus a quick check that the returned intents and URL strings match what they were before should be enough.